Several Robolectric tests attach a page fragment to the hub's content frame by repeating the same transaction-commit-and-idle steps, and one test class keeps a private copy of that logic. I want one shared way to host a page, so these tests stay short and consistent.

In zee5CategoryCatalogue the test builds a Zee5Fragment and adds it to R.id.content_frame through the hub's getFragmentManager(). It commits the transaction and then calls AppScreens.idle(0). MediaHubTest repeats the same steps for each landing fragment with idle(100). MediaTest keeps a private host helper that takes a MainTabActivity and idles 100. Because the pattern is spread across classes, I'm moving that helper into AppScreens as a public static generic method. It will take a plain Activity so that any test can use it, and each call site becomes one line that returns the typed fragment.

One difference matters. This test currently idles 0 before it reads the list, but the shared helper idles 100. The extra wait should only give the page more time to settle, but I still need to check that the first row of rv_list is present. The test should keep asserting that tapping that row opens Zee5CategoryActivity with "Movies" as its title.